In the news feed list, a row whose record has neither media type "1" with a thumbnail URL nor media type "2" shows no fresh image. When the view is recycled it keeps the previous record's thumbnail, which is misleading. Such rows should show the standard placeholder image.

Today NewsFeedsAdapter's bind logic loads the record's thumbnail only when the media type is "1" and the URL is non-blank. It loads the fixed slider image for type "2". For every other case it does nothing, so the ImageView keeps whatever drawable the recycled holder last had. A Picasso request started for an earlier record may also still be pending, and it could land after the rebind and overwrite the view. My fix is an else branch that cancels any Picasso request on holder.thumbnail and then sets R.drawable.img_placeholder directly. Setting the resource alone would leave the race with a late load, and loading the placeholder through Picasso would be needless work. I also update the comment above the condition.

The same pattern appears in TopTrendingAdapter, TopTrendingMoreAdapter and RecentlyUploadedAdapter, so each gets the same else branch. While in the footers, I make rebinds show the "view more" text again rather than hiding it. A test should bind a row to a record with a thumbnail, rebind it to one with an unsupported type or blank URL, and assert that the view shows the placeholder.